Callers need to look up effects by their ids and then download one of them into the local cache through the platform client, as the platform's own API allows. This path needs to work end to end and be covered by a test. Ids the server does not know should simply be left out of the result, not make the lookup fail.

Today EffectFileCachedRequest returns early whenever fetchState reports the effect as fetched or its unzipPath folder already exists, and nothing lets a caller force a fresh download. I plan to add a useCache flag that defaults to true, so existing callers keep the skip. I will also add a constructor taking config, effect and taskId, and make the class open. The client should call the platform-named tasks, and EffectCallback should become an alias of ResultCallback rather than an empty interface.

The test adds an item "e3" with a.txt containing "snow" to the test server. It then asks for "e3" and "unknown", which pins down that the unknown id is dropped and exactly one effect comes back. It downloads that effect, where the boolean is probably the cache flag, with a callback that is both an EffectDownloadCallback and a ResultCallback. Finally it checks that a.txt under unzipPath reads "snow", proving the zip was fetched and unzipped.